In ActivityController, several places store a value in a local variable only to use it once on the very next line: the WishList subtitle string, the error cell's text value, and the share-level string that the status/subtitle method returns. These locals add clutter and trigger "redundant local variable" warnings from static analysis. Inline them so the code reads more directly. Behaviour, return values and cell output must stay exactly the same.

Three spots follow the same pattern. In the subtitle builder, when subObject is a WishList, a ternary picks R.string.no_items or R.string.n_items with the content size, stores the result in subObjStr, and then copies it into subtitle. In the cell factory, for AttrIDs._error, the value from AttrFields.getValueField(attr) goes into a final local valueField before FlexCellDesc.cellWithText uses it with Mode.text_centered. In the status method, the branch for a non-root item with no current user, not in edit mode, and not an offline guest puts SharePref.getShareLevelForItemAsString2(shareLevel) into str and returns it. None of these locals is read anywhere else, and none names anything the expression doesn't already say.

The fix is to inline each one: assign the ternary straight to subtitle, pass getValueField(attr) directly into cellWithText, and return the SharePref call directly. I'm leaving the nearby attrValue local in the _mark branch alone because it is compared more than once, so it does real work. The same goes for sc in the sync branch, which is checked for null and then dereferenced.

Order of evaluation and side effects don't change, since each expression is still evaluated once at the same point. Nothing else in the file depends on the removed names, because each was used only on the following line. No new test is needed. Existing tests covering the WishList subtitle text, the error cell text, and the share-level string should still pass unchanged, and a compile plus a lint run should show the warnings gone.